The payment-condition and boleto naming is inconsistent across the codebase. The condition's label accessor and the class that bundles boleto images into the carnê attachment have names that no longer say what they do. Callers need to use clearer, consistent names so the sharing and printing code stays readable. Print output and file naming must not change.

In PrintController, the boleto share path builds each temp file name from "BOLETO ", the condition's label via getCondicao().getDescription(), and the due date's formatDayMonth(). It then replaces the characters \ / : * ? " < > | with underscores. In carneMode with at least one title, it fills a CarneExporter with the boletos and attaches the saved file when saveToFile returns non-null. The accessor is being renamed to displayName, and the image bundler is now BoletoImageBuilder. Other call sites such as TitleRowAdapter move in the same pass, so this file has to follow or it won't compile.

I'm keeping the behaviour identical. The sanitising regex, the null check on the saved file, and the catch that drops a title whose bitmap save failed all stay as they are. Only the method and class names change, and items and saveToFile are still called on the builder. A test should check that a title whose condition label contains something like "/" or ":" still produces an underscored file name. It should also check that the carnê attachment is added only when carneMode is on, the list is non-empty, and saving succeeds. I still need to check that displayName returns the same text getDescription did.